The block-swap calls in SelfReportModule pass a bare flag value of 6 to WorldBlocks.setBlock. The number doesn't say what the call is meant to do, and it drifts from the other modules, which are moving to named values for their magic numbers. The behaviour should stay the same, but the intent (swap the block and keep its entity) should be readable at each call site.

SelfReportModule rewrites a block in place at two spots. One re-sets the cached BlockType for the current block id with rotation 0. The other swaps to a target variant with the desired rotation and then, unless the state is null, empty or "default", restores the interaction state through setBlockInteractionState. Both calls pass the literal 6 as the final settings argument. The other modules are swapping their literal 4 for FenmenexBluestone.NO_BREAK_PARTICLES and their timing and limit numbers for named constants. This file is the one using 6, so it needs its own name. SWAP_KEEP_ENTITY says why it differs from the plain no-particles value: the swap has to keep the block's entity so the interaction state can be reapplied afterwards.

The constant has to be declared in FenmenexBluestone as 6, and nothing else should change. I'm not building a flag-composition helper. The other modules use plain named constants, so one more fits. A test should confirm that both call sites still pass exactly 6 and that the interaction-state restore still runs after the swap.